BrimevioCoreProvider still relies on a bare `inject.Provider` import. It also types its analytics dependency with the unclear name `co.brimevio.plus.analytics.b_2`. The rest of the code base is moving to the standard `javax.inject.Provider` and a readable app-lifecycle listener type. This class should follow suit so that the DI graph is consistent and readable.

Today BrimevioCoreProvider implements a `Provider` that comes from `inject.Provider`, and it holds its collaborators as `Provider<...>` fields. The analytics one, `analyticsProvider`, is declared as `Provider<co.brimevio.plus.analytics.b_2>`, a name that says nothing about its role. Related factories such as AnalyticsFactory and ServiceProvider are switching to `javax.inject.Provider`. AnalyticsFactory is also switching its analytics field to `AppLifecycleListener`. If this class kept the old import and type, the graph would mix two Provider interfaces. The analytics instance would also be spelled two ways, so wiring between these factories would not line up.

So I change the import to `javax.inject.Provider`, import `co.brimevio.plus.analytics.AppLifecycleListener`, and retype `analyticsProvider` to it. I do this rather than keep a fully qualified odd name. The constructor parameter and whatever `get()` passes into SessionFlow probably need the same type, so I check those and the SessionFlow constructor signature. I also check that every caller now hands in `javax.inject.Provider` instances. A compile of the module plus a test that `get()` builds a fresh SessionFlow each call, using the supplied analytics listener, should pin this down.